The general request helpers (building a body from key/value pairs, the answer callback, dictionary lookups) live only in the deal screen presenter. Other modules cannot reuse them. They should be available to every presenter, and deal screens should reach them through the shared presenter.

In this activity, a text watcher on the trade price waits, then on the UI thread builds a CommonBody with DealPresenter.values("tradePrice", s.toString()). It turns on the loading flag and sends PEOTOCOL_QUERY_DEAL_COMMISSION through the presenter. Today DealPresenter owns values, the Answer interface, request with an explicit url, and dictionary. None of these is specific to deals. I am moving them into the base Presenter. DealPresenter keeps only its default to InterfaceConstant.TRANSACTION and the deal-specific queries.

Once values sits on Presenter, DealPresenter.values would probably still compile through inheritance. Calling a static method through a subclass hides where it really lives, though. So I am pointing this call, and the matching ones in the other deal screens, at Presenter.values and adding the import. The body should stay the same. It wraps a fresh JSONObject and adds the pairs in order, and a trailing key with no value is still dropped. A test should pin down that the commission request carries tradePrice as the typed text and has loading turned on.